The menu controller has collected a lot of clutter that makes it hard to read and maintain. It throws away allocations, casts values that need no cast, and builds strings with pointless concatenation. It passes drawing anchors and flag values as bare numbers, keeps variables and branches that do nothing, repeats loop bounds, and has a typo in a log message. I want it tidied so the intent is plain to the next reader. Behaviour must stay exactly the same: menus, text boxes, speech tails, scroll arrows, portraits, music and saved settings should all work as they do today.

This class carries a lot of dead weight. Both reset blocks allocate two StringBuffer(10) objects and an empty char array that are never used. Resource loading casts gameCanvas to Object before calling getClass(). The music code casts musicPlayer to Controllable before getControl, although Player already exposes getControl, so the Controllable import exists only for that cast. paintMenu copies g into a second local named graphics and then mixes the two names. The progress-bar block copies queueCount and queueCursor into temporaries and passes a constant 0 through a local called progress. At the very end of the sprite-painting method there is an early return guarded by GameCanvas.largeFont, but it is the last statement of a void method, so it changes nothing.

None of this is a bug. It is noise that hides what the code does, so the goal is a strictly behaviour-preserving cleanup. I will check each edit for exact equivalence rather than guess at intent.

The magic numbers come first. Many drawImage and drawRegion calls use anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4), so naming the constants leaves the rendering identical. The speech-tail value 65545 becomes 0x10009, which is the same integer. Written that way, it shows bit 16 as the "above the box" flag and 9 as the tile, which matches the comment already there. The test (tail & 0x10000) == 65536 is equivalent to != 0, because the mask can only produce 0 or 0x10000. In the same area, arrowX - 0 becomes arrowX.

Next come the small logical redundancies. The score loop reads i < 12 && i < 13, and the second clause can never be the deciding one, so i < 12 alone is the same loop. The text parameters use "" + on values that are already Strings, and the ternary already yields a String, so the prefix does nothing. The same goes for key + "" passed to getAppProperty. writeByte((byte) index) goes through DataOutputStream.writeByte(int), which writes only the low byte anyway, so the cast adds nothing. There is also an empty if that tests boxState for 16 in state 1; it has no body and no side effects, so it can go.

The one place I need care is the property check in case 8. The local named value is assigned and never read. I will drop the variable but keep the getProperty("", false).equals("") call itself inside the condition. If getProperty returns null there, the current code throws inside the try, and I do not want to change which path that takes. Short-circuit ordering stays the same because the call remains the third operand of the &&. I also fix the "becuase" typo in the showTextBox log line. That changes the output text, but it is diagnostic only.

Because nothing is meant to change, the check is mostly compilation plus a run through the affected screens. Menu text, centred and left-aligned, should render unchanged. Selection markers, box frames with the cursor-column tail, and both scroll arrows should still draw in the right places. Portraits should still appear, and the loading bar should still show while sounds are queued. Music should start at the configured volume, and saving the language index should still round-trip through the record store. A quick assertion that 0x10009 == 65545 and TOP|LEFT == 20 would pin the two numeric rewrites.